When the question banner request returns nothing usable, meaning a null body, a code other than 1, or missing data, the screen currently does nothing. Pages never load and the header stays empty. That path should show a fallback banner state, so the screen is not left blank.

In the response callback of QuestionActivity, the banner data is used only when the body is non-null, getCode() equals 1, and getData() is non-null. In that case it calls updateBanner, showTags, showNotice and updateFirstFragment. Any other outcome falls through silently. The comment says pages load their data only through updateFirstFragment or the failure path. So a successful HTTP response carrying a bad code or null data reaches neither, and the first fragment never loads. I'll fold the three conditions into one test and add an else branch that calls showBannerFallback, so every non-usable body is handled in one place.

I still need to check what the existing failure path does. showBannerFallback should probably mirror it, or be shared with it, so that it loads the first page with defaults and sets a sensible header range. A test should cover three cases: a null body, code != 1, and code 1 with null data. Each should trigger the fallback exactly once and should not call updateFirstFragment. A valid response should still behave as it does today.